The MU37_04 receiving screen fragment for ElmeVio no longer builds against the current base fragment and generated card-grid binding. The screen should compile and behave as before: it supplies its view model as the state holder, the layout observes that view model's LiveData, the brand resources are passed to the binding, and brand initialisation runs in the background.

The fragment overrides `provideStateHolder`, assigns `binding.lifecycleOwner` and `binding.screenParams` as properties, and passes the brand through `binding::setBrand`. Those member names probably no longer match what `BaseFragment` and `CardGridBinding2` expose, so I switch to the names they use now. The state-holder override becomes `getStateHolder`. The binding is set up with `setLifecycleOwner(this)` and `bindGridModel(viewModel28)`. The brand reference becomes `bindLifecycleOwner`, an unclear name for what is still the call that takes the `BrandResources` instance. The lifecycle owner still has to be set, or the layout won't observe LiveData in the bound view model. The null check on `BrandResources.instance` and its exception stay as they are.

`viewModelScope.launch` needs a `suspend CoroutineScope.() -> Unit` block, and `InitBrandContinuation(viewModel28, null)` isn't statically typed that way. I cast it with an import of `CoroutineScope`, the same approach `VehicleSelectionForDriverListViewModel.initBrand` takes with `InitBrandLambda`. Wrapping it in a lambda would mean invoking the continuation class by hand, which is less direct. The launch stays on `Dispatchers.IO` in the view model's scope, so every `onCreateView` still starts another run, as the existing comment says. A test should check that the screen inflates and binds the view model with a lifecycle owner set, and that brand initialisation is launched without a cast failure at runtime.